When a two-way inbound message gets its reply, the reply goes out through the response gateway unencrypted. This differs from the normal inbound response path. If the response gateway is a listener, the reply does not go out on the connection it accepted. A failed send is also not reported. Replies should be encrypted like other responses, should go out on the right channel, and should raise an error when sending fails.

In the two-way task, the current code resolves resGateway and calls resGateway.writeData(result, 0, null) on it directly. It ignores the return value, so a failed write is never noticed. Only a null gateway raises ERM20001. The ordinary response path, InboundMessageTask.sendResponse, encrypts the message first, but this task skips that step. So I call getEncryptMessage on the response gateway before sending. When resGateway is a DefaultNioListener, I send through its own writeData(byte[]), because that is what writes on the accepted channel. The three-argument form is probably for connectors. The boolean result of either call is kept, and if it is false I throw ERM21001 with the gateway id.

The null check moves up front, so the send logic is not nested inside an else. The logging after the send still treats a failure as recorded only, since the data has already gone out. Tests should check three things: the reply sent is the encrypted result, a listener response gateway is written through writeData(byte[]), and a false return raises ERM21001.